The map screen misbehaves in several everyday situations. It crashes when the user asks to centre on their position before the device has any location. After Google Play Services resolves a connection problem, the app acts as if an occurrence had just been registered instead of simply reconnecting. It can also crash on return when Play Services was missing at start-up. Other problems: stale cluster items survive a map reset, the suggestion form is wiped even when sending fails for lack of internet, and location updates keep running after the screen is destroyed. Each of these should behave sensibly.

Today `setCenterOnUserLocation` takes `getLastLocation(mLocationClient)` and reads its latitude and longitude straight away. Right after the client connects, before any fix exists, that value is null and the method throws. When nothing is known yet there is nothing to centre on, so the right behaviour is to return quietly. The camera-change listener and later calls can place the user marker once a position arrives. A test should connect with no last known location, confirm that `userMarker` stays null, then supply a position and confirm that calling `setCenterOnUserLocation` again creates the marker.

In `onActivityResult`, `CONNECTION_FAILURE_RESOLUTION_REQUEST` is stacked on the same block as `RESULT_OCCUR_CREATED`, so a successful Play Services resolution runs the "occurrence created" branch. That branch shrinks the mini-menu and probably shows the success toast. Sharing the block is the mistake. The resolution case only needs to reconnect `mLocationClient` on `RESULT_OK` and then break; the occurrence branch stays as it is. The test should send request code 9000 with `RESULT_OK` and assert that the latest toast is not "Ocorrência cadastrada com sucesso!".

Map resets call `googleMap.clear()` in two places: after choosing an occurrence and after settings are updated. `clear()` removes the drawn markers but not the items held by `mClusterManager`. The cluster manager therefore keeps old items and can redraw or skip them on the next load. I'll pair each `clear()` with `mClusterManager.clearItems()`. Separately, the renderer needs the current zoom to decide how to draw items, so the camera-change listener should pass `cameraPosition.zoom` to `mMapItemRenderer` on every change. I still need to check how the renderer uses that value.

Several lifecycle fixes belong together. `onDestroy` leaves `handler`'s `runnable` scheduled and the location client connected, which leaks work after the activity is gone. Both should be stopped there, with a null check on `mLocationClient`. In the later lifecycle method that hides the keyboard (probably `onResume`), `searchAddressField` is used directly. When Play Services is unavailable, `onCreate` never builds the layout, so that field is null. An early return when it is null avoids the crash without adding a separate availability flag.

The suggestion form clears its five fields (name, email, state, city, propuse) unconditionally after the connection check. If there is no internet, the user gets the toast and loses everything they typed. Moving the clearing inside the connected branch, right after the task is started, keeps their input when nothing was sent.

In the occurrence download's `onPostExecute`, a new `Occurrence` is built on every loop iteration just to call `verifyIfExistsByOccurrenceId`, and only those whose check finds the occurrence are ever closed. I'll create one reader before the loop and close it afterwards. That only works if the check methods in `Occurrence` no longer close the database on a hit. They also have to close their cursor on every path rather than only inside the `if`, and listing by category must read existing rows instead of going through the JSON constructor, which writes a new row. Those fixes go in alongside this one. A test should run the existence check, fetch by id and list a category twice on the same reader, and get the same count each time.